Several hosted-app tests repeat the same long steps word for word. Three article tests (tapped pager page, page bar, author) each open the first magazine cell's swipe pager and tap its page. Two people tests each set up a birthdays tab in the server config, set dates of birth, sign in and select the third bottom tab. When the UI or the config shape changes, every copy must be fixed by hand, and the tests are harder to read. These steps should be shared by all tests and read as plain user steps.

Today each article test that needs the article's page does the same thing. It clicks the grid's first child and waits for a resumed fragment whose simple class name is "ArticleDetailMagazineFragment" to show a visible `magazine_page_title`. It then walks up from that title, itself included, to the first view with a click listener and clicks it. The birthdays tests likewise change the config in the same way: they add `peopleFinder`, turn on `profiles` and add a birthdays tab to `layout.tabs`. They then call `setDateOfBirth` per user, sign in through `openLoginPage` and the deeplink redirect, wait for three bottom-navigation items, select the third one and wait for the `BirthdaysFragment` view model. Only the finder settings and the birth dates differ between the tests.

These tests already extend `HostedAppTest`, and it holds shared steps such as `tapTheNavBarItem`, so that is the natural home. I'll add `openTheFirstArticlesPage(grid)`, which takes the `PagedGridView`. Some callers use `magazineGrid()` and others a grid they looked up and waited on themselves, so taking the grid as an argument fits both.

I'll also add `openTheBirthdaysTab(finder, births)`, which returns the view model (a `GalleryDestination`). Callers assert on `searchResults` and no longer fetch the fragment again. The births come as a map from uid to `LocalDate`; the helper sets each one with `toString()`, as the tests did. While here, I'll add `openTheMessengerAsAnna`, which saves a u-100 "Anna de Vries" profile through the user manager and taps nav bar item 1. Some other test probably repeats that and can use it.

The finder map is passed through as is, so one test can still add `sortOnFirstName`. One copy carried an unchecked-cast suppression and the other did not; the shared version keeps it. The helpers must keep the same waits and asserts, so that a failure still stops at the same step. After the move, callers drop the imports they no longer use, such as `View`, `BottomNavigationView`, `BirthdaysFragment` and possibly `ContentFragment`, while the base class gains them. No new test is needed. The existing tests must still pass, with the same expected lists (["Ben Jansen", "Daan Bakker"] and ["Ben Jansen", "Carla Smit"]), and the article tests must still reach a resumed `ArticleDetailFragment`.